The launcher's Compose widget code builds its modifiers through helpers with unclear names, such as `c_2.c`, `c_2.d`, `b_2.m`, `a_2.b` and `a_2.e`. Several of them also take a trailing integer mask that decides which arguments count. This makes the pager, bottom bar, page dots, drag handle and "Remove" button hard to read and easy to get wrong when edited. I want these calls to use readable names that say what they do: fill size or width, height, width, size, padding, box alignment, background and clickable. Layout and behaviour must stay exactly as they are now.

Right now the widget screen gets its sizing, padding, background and click behaviour from calls whose names say nothing. `androidx.compose.foundation.layout.c_2.c` is a fill-max-size element when read as a field. Called with a modifier and `1.0f`, it is fill-max-width. `c_2.d` sets height, `c_2.n` sets width and `c_2.j` sets size. `b_2.m` and `b_2.j` are padding, `a_2.b` is background and `a_2.e` is clickable. The box scope comes from `a_2.a` and aligns through a method named `a`. I can only tell these apart from their arguments and from the comments around them, such as "a fixed-height bar under the pager".

The main reading hazard is the trailing int mask on the padding and clickable calls. `b_2.m(base, 16f, 0f, 0f, 0f, 14)` looks like it passes four values, but mask 14 marks the last three as defaulted. Only start padding is 16, and the rest fall back to zero. The Remove button's clickable is written `a_2.e(removeAligned, false, "Remove this widget", null, removeWidget, 5)`. That reads as disabled, but mask 5 defaults the enabled flag and the role, so the button is in fact enabled with no role. A maintainer who edits one of these values without decoding the mask will change behaviour by accident.

I'll send every call through small named wrappers, `SizeModifiers`, `PaddingModifiers` and `BoxAlignment`, plus plain `background` and `clickable`. Each wrapper takes explicit arguments and has no mask. I'm choosing this over adding comments next to each call. Comments can drift from the real arguments, and the masks would still be there to trip people up. The same wrappers also apply in the launcher item, folder section, item row and search panel code, so one vocabulary covers the whole UI.

Each translation has to keep the current meaning, not just the literal arguments. For padding calls with mask 14, I pass the unmasked value and write explicit zeros for the others. For the Remove button, `clickable` gets `true` for enabled, keeps the "Remove this widget" label and drops the role. The lambda calls `removeWidget()`, so the action is still the remembered one, which gets rebuilt when the page instance changes. The nesting also has to stay the same. The handle area is a width of 96 on the bottom-center-aligned scope, then a height of 24. The pill is width 36, then height 4. The pager is fill-max-width applied on top of `fillWeight(true)`.

This file needs imports for the new wrapper classes. The unqualified `background` and `clickable` have to resolve to the intended functions, which I still need to confirm. The other call sites need the same mapping and the same care with their masks. In the item row, `b_2.k(..., 0f, 10, 1)` becomes horizontal 0 and vertical 10. A few nearby calls, like `b_2.i` in the folder panel and `a_2.f` in the launcher item, still need a look to decide whether they should move too.

A test should pin down that nothing visible moves. That means checking the bottom bar height of 24, the dot size of 6 and dot colours, the 16 start padding on the dots and the weather text, the handle's 96-wide hit area and 36×4 pill, and the pager sitting above the bar at full width. It should also check that the Remove button is clickable and enabled, carries its label, and removes the current page and not a stale one.